On narrow screens the bottle feed type selector row cannot fit all its chips, so the last chip's label gets squeezed and its word breaks or is clipped. Every type label should stay readable on one line, even when the screen is too narrow.

TypeSelector lays its chips out in a Row that fills the width, with 8dp horizontal padding and Arrangement.SpaceBetween. When the chips' combined natural width is more than the screen, the Row still has to fit them inside that fixed width. The last chip gets whatever space is left and its text wraps mid-word. The other option the code suggests, shrinking text or giving each chip a weight, would trade readability for fit. I'd rather let the row scroll horizontally. I put horizontalScroll(rememberScrollState()) after fillMaxWidth and before the padding, so the padding scrolls with the content.

One edge case is the wide screen. I expect the scroll container to measure its content with an unbounded max width but keep the fillMaxWidth minimum, so SpaceBetween should still spread the chips as it does today. That needs checking. A UI test at a narrow width should confirm that the last chip's label stays on one line and that the row can scroll. A second test at a normal width should confirm the spacing hasn't changed.